The Potemkin screen no longer lines up with the shared components and helpers it calls. Several of those now use different parameter names and call forms: dark-mode resolution, the full-block content callbacks, the TV section's destinations and bottom-item callback, the fullscreen player launcher, and the live button's accessibility text. As a result, the screen's call sites are stale and the module does not build. The screen should work exactly as before against the current APIs: retry, watch live, open a main destination, and the centered live button with its accessibility description.

Right now the activity resolves the theme with `DarkMode.resolveDarkMode(screenState.darkModeSetting)`. It passes `retry` and `watchLiveStream` lambdas to `FullBlockContent`. It hands `TvSection` `mainMainDestinations` and `openMainDestination`. Inside `TvSection`, it launches `CtPlayerFullscreenActivity.launch` with a `videoActivityLauncher` argument and gives the live button a `contentDescription`. All of these are named arguments. A rename on the callee side therefore breaks the call site outright rather than silently changing meaning. The neighbouring call in the activity already uses `launcher =` for the same launch function, which hints that the `TvSection` call is simply the one left behind.

My plan is to follow the current signatures rather than add compatibility overloads or keep old names alongside new ones.

Dark-mode resolution now reads as an extension on the setting, so I call it inside `with(DarkMode)`. I keep the surrounding `when` and its `remember` wrappers as they are. The full-block callbacks become `onTryAgainClick` and `onStartLiveStreamClick`. `TvSection` takes `mainDestinations` and `onBottomItemClick`. I keep the local `mainMainDestinations` variable name, since only the parameter label has to change. I annotate the bottom-item lambda parameter as `destination: String`, probably so inference still works through `remember`. The button's `contentDescription` argument becomes `accessibilityDescription`. The lambda bodies stay the same: fetching remote config, the finish logic and the player launch.

Other files appear to be going through the same kind of alignment, such as the view model's state field names and onboarding helpers becoming extensions on window size. I still need to check that the screen-state fields read here (`darkModeSetting`, `potemkinData`) match whatever the view model now writes. I also need to confirm that the `TvSection` declaration in this file uses the new parameter names, so its definition and its callers agree.

Behaviour should not change. A compile of the module is the first check. Beyond that, a UI test should confirm three things: tapping try-again triggers `fetchRemoteConfig`, tapping a bottom item in `TvSection` does the same, and the live button still carries the `accessibility_tv_play_live` description. That keeps the renamed wiring from dropping a callback.